The phone's link to the message service stops working in a few ways. A message made of several string parts seems to be reported more than once, and a message that carries only a URL, or nothing sendable at all, blocks everything queued behind it. After the socket closes or fails, the app still thinks it is connected, so it never opens a fresh link. The connected state is also shared by every connection object. The link should report each message exactly once, let the queue keep moving, reconnect cleanly after a drop, and connect to the service with the wss scheme.

At present `isConnect` is a static field, so every `WebSocketConnection` reads and writes the same flag. Neither `onClosed` nor `onFailure` ever sets it back to false. After a drop, `connectServer` and the send path still see a live link. `onFailure` also leaves the heartbeat running, except on the 401 branch. I make the flag a plain instance field. Both callbacks clear it, and `onFailure` now calls `stopService()` before the 401 handling, which it already runs on that branch. The next connect then opens a new socket.

In the send path, a string-list message calls `sendData(s)` once for each part. Since `sendData` probably reports the outcome and frees the queue each time, one message is probably reported several times. I do not want to rewrite `sendData` to batch, because the str and bytes branches depend on it as it is. So for lists I call `webSocket.send` directly for every part. Each part counts as sent only if the link is connected and the socket exists. I collect the results into one boolean, clear `currentMessage`, set `acceptNewMessage` back to true, and call `sendMsgSucceed` or `sendMsgFailed` once. Every part is still tried after an earlier one fails, as the comment says.

The URL branch is currently empty, and a message with no content falls through every branch. In both cases `currentMessage` stays set and `acceptNewMessage` stays false, so the queue stalls. This link has no way to carry a URL. Both cases therefore go to a small `failCurrentMessage` helper, which marks the message failed and frees the queue for the next one. The other `WebSocketConnection` copy needs the same treatment, folded into its own branch layout. Its URL case and its no-content case now go to one failing else branch.

The URL becomes `wss://` on the same host and port. The shore-side test helper has to switch too. Tests should pin down several things. A multi-part string message must be reported exactly once, and a message queued after it must still go out. A URL-only message must come back failed without stalling the queue. After `onClosed` or `onFailure`, a later connect must really open a new socket rather than reuse the stale flag.